The input state class names its per-frame key field `mode` and its query `isMode`. This makes code that checks input hard to read. `InputState.isMode(16)` in the car's autopilot toggle, or `isMode(1)` for raising max speed, looks like a game-mode check, not a key press. The value is really the key latched during the previous frame, which `flushPending` promotes for exactly one frame. The field, the query and the comments that mention "modes" should be renamed so they clearly mean a key pressed this frame. Behaviour must stay exactly the same, and all callers and tests must be updated.

The static int `mode` is reset to 0 in `flushPending`, which then copies `lastKey` into it and clears `lastKey`. It holds a non-zero key code for one frame only. `isMode(value)` returns true when input is enabled and `mode == value`. `isActive` checks `mode != 0`. The focus and cursor helpers all branch on specific codes: `cycleFocus`, `cycleVertical`, `moveVertical`, `moveFocus`, `cycleHorizontal` and `moveHorizontal`. The codes 1 and 2 are used for vertical movement and 4 and 8 for horizontal. Nothing about this value is a "mode". It is the frame's key, and the name misleads anyone reading the callers.

The cause is only naming, so the fix is only naming. I rename the field to `frameKey` and the query to `isKeyPressed`. That reads naturally at call sites and pairs with the existing `frameAction`, which `flushPending` fills the same way. I considered keeping `isMode` as a deprecated alias, but I am changing every caller anyway, and two names for one check would keep the confusion alive. Changing the semantics is out of scope too. For example, I am not turning the query into a bitmask test against `pressedMask`. Equality on a single latched code is what every caller relies on, and a mask test would change which presses match.

The semantics to keep exactly: `isKeyPressed` still requires `InputControl.isEnabled()`. `isActive` still treats 0 as "no key". `flushPending` still clears the frame key first, then promotes `lastKey` only when it is non-zero. The one-frame lifetime is the subtle part. A key latched during a frame must be invisible until the next flush, visible for that single frame, and gone after the following flush.

Several comments describe "modes 1 and 4" and similar in the wrap helpers, plus the `flushPending` doc. These need rewording so they talk about keys. Otherwise the rename leaves stale terminology behind. The horizontal helper's doc should say it uses only keys 4 and 8.

Other callers have to follow. Car uses `isMode(16)` to toggle autopilot, 1 and 2 to adjust `maxSpeed`, and `isMode(-126)` in the rear-spawn condition. The comment beside that spawn check mentions the "mode flag" and should describe key -126 being pressed. The code -126 is unusual and its meaning is unclear to me, so I keep the value as is and only rename the call. Any other callers across the project probably need the same mechanical rename. Since `mode` is public, I still need to search for direct field reads as well as method calls.

The existing input test already covers the important behaviour, and it should be switched to the new names and keep its assertions. After a sequence that ends with key 16, `isKeyPressed(16)` is false before the flush, true after one `flushPending` (with `frameAction` equal to 2), and false again after a second flush. That pins both the one-frame latch and the fact that the rename did not change matching.